ViewValueObservable, which streams a view's focus, checked state, seek bar progress or text, is built on a base class, observer type and guard whose names (b_2, s_2, SubscribeGuard, methods k0, l0, d, f) say nothing about their role. That makes the class hard to read and keeps it apart from the RxJava and RxBinding types used elsewhere. It should be a plain RxBinding InitialValueObservable that delivers to an RxJava Observer, with the focus, checked, seek bar and text listeners taking that same observer. Subscription, events and initial values should behave as they do now.

Today the class extends b_2 and overrides k0(s_2 observer), switching on kind. For focus (0) and text (the default) it creates a listener, hands it to the observer with d(...) and attaches it to the view. For checked (1) and seek bar (2) it first asks SubscribeGuard.check(observer) and does nothing more if that fails. l0() supplies the initial value. The listeners emit through observer.f(...). The calls make sense only once I see them as the subscribe, initial-value, onSubscribe and onNext steps of an RxBinding-style observable.

So I am moving onto the library types. The base class becomes InitialValueObservable, k0 becomes subscribeListener(Observer), l0 becomes getInitialValue(), d becomes onSubscribe and f becomes onNext. The checked and seek bar cases call Preconditions.checkMainThread in place of SubscribeGuard.check. I am not adding that check to the focus and text cases in this step. I could keep the old names and only add comments, but that would leave the class unable to plug into code written against io.reactivex.Observer. Subclassing the library type also lets its own subscribe path call subscribeListener before emitting getInitialValue. Each case's order stays the same. The seek bar case still sets its listener before calling onSubscribe, and the others call onSubscribe first.

Other files have to follow. FocusObservable switches its field and constructor from s_2 to Observer and calls onNext. CheckedChangeListener, SeekBarChangeListener and TextChangeListener in the listeners package take an Observer, extend DisposableOnce and drop events once disposed. On execute, the first two clear the view's listener and the text one removes only itself, so the existing comment stays accurate: focus, checked and seek bar listeners replace one another, while text watchers coexist. Any other subclasses or callers of b_2 and s_2 still need a look.

Tests should check each kind on the main thread. Subscribing should emit the initial value and then each change, for example focus gained and lost, toggling the checkbox, setting seek bar progress and editing text. Disposing should stop emissions and detach the listener, and for text it should leave a second watcher working. For the checked and seek bar kinds, subscribing off the main thread should probably end in an error from checkMainThread with no listener attached. The initial value for the seek bar and text kinds goes through a CompoundButton cast, and that path still needs a look.